The My Photos page in the pager lists photo files only once, when its view is created. Because the pager keeps the page alive next to the photo editor, photos saved after that never appear. The page should show the current files every time it is shown.

Right now loadGridAdapter runs only during view creation. It calls Util.getAllPhotoFiles and logs the size of the list, which is why the list must be non-null. The pager keeps this fragment alive next to the photo editor, so onCreateView is not called again when the user swipes back. Anything saved in the editor in the meantime is missing from the grid until the view happens to be rebuilt. The fix is to list the files again whenever the page becomes visible. Overriding setUserVisibleHint is how this pager reports which page is shown. Using onResume would not work, because it does not fire on a swipe between pages that are kept alive.

The hint can arrive before the fragment is resumed, when there is no view or context yet. So I only reload when isVisibleToUser and isResumed() are both true, and otherwise rely on the load at view creation. I also drop the part of the comment that says files are listed only at creation. A test should save a photo, return to the page, and check that the grid's count goes up.